The teacher authentication screen crashes if it opens without valid auth info, for example when the "info_key" argument is missing or empty. It should open normally in that case, leaving out method-specific tips, so users are not thrown out of the app.

When the fragment reads its arguments, it takes `authInfo` from the "info_key" parcelable and at once logs `authInfo.authId`. It does this before the existing `authInfo != null` check further down. So a null parcelable throws a NullPointerException in the debug log line alone. Later, in the view setup, `authInfo.authMethod` is compared with 2 and 3 to pick the text for `mTip`, again with no null check. The block just above that looks like it handles `mNameText` carefully, but those two comparisons do not.

I'm keeping the fix small. I guard both `authMethod` checks with `authInfo != null`, and I make the log print "null" instead of dereferencing. I could return early or build a default object, but that would change how the rest of the setup behaves, such as `mTitleBar.setTitleBar`. I want the screen to keep rendering with the default tip. Other uses of `authInfo` in the fragment still need a look. A test should start the fragment with no "info_key" and check that it doesn't crash and that `mTip` keeps its default text.